The deal model and database layer have been renamed to clearer, consistent names (bidding and play setters, deck and duplicate-result storage, set deletion), but the server request task still calls the old names. Fetched boards must again be cleared, parsed and stored through the current API so the project builds and board fetching keeps its behaviour.

Today, when the server returns an event's boards, the task reads the opponent rating, empties deck set -995 through `sa.db.deleteDeals` and then calls `sa.db.reload()`. For each board it fills a `Deal2`, replays the auction and play with `replayBids` and `parsePlayHistory`, and stores the deal and then its record with `addDeal` and `addRecord`. Those `Deal2` methods are now `setBidding` and `setPlay`, as the adapter and the network player already use. The storage calls belong on `sa.engine`: `deleteSet`, `insertDeck` and `insertDupResult`. I keep the arguments as they are, with -995 as the set and the same empty strings plus `sa.oppTitle` for the record. The order of deal before record matters and stays. I drop the reload because the adapter reads its tables directly, so nothing cached goes stale. I leave a comment saying so in its place, so nobody puts it back.

In `doInBackground`, `Object result = null;` is declared inside `case 1`, so it is scoped oddly across the switch. I move it to the top of the method so every branch and any code after the switch share one initialised variable. A test should fetch a board list twice and check that set -995 holds only the second batch. It should also check that each stored record's bidding, play, declarer and contract match the server fields.